NaServer checks HTTP responses against the bare literal numbers 401 and 200. Someone reading it has to know the codes by heart, and the comments are the only help. The checks should use named, standard status-code constants so they read clearly, with no change in behaviour.

After closing the session, NaServer compares httpRsp.getStatusCode() against the literals 401 and 200. A 401 throws NaAuthenticationException("Authorization failed"). Any code other than 200 throws NaProtocolException, with the status code and reason phrase in its message. The comments "401 Unauthorized" and "anything but 200 OK" are all that explain those numbers. The JDK already has named constants for them in java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_OK. I'll import that class and use those constants rather than define private ones in NaServer. They are int constants equal to 401 and 200, so the comparisons behave exactly as before.

Nothing else needs to change. The order stays the same: the 401 check still runs first, so an unauthorized response still raises the authentication exception and not the protocol one. The exception messages stay the same too. A test should pin down three cases: a 401 response throws NaAuthenticationException, a status such as 500 throws NaProtocolException with the code in its message, and 200 passes through.